The blocked-version check in AppConfig wraps a short lookup in null guards that add noise without changing the result. It should read as one plain loop over the configured BlockedVersions, with the same answers as today.

Today isVersionBlocked fetches the list for "Application"/"BlockedVersions" from ConfigReader.getList and returns false when that list is null. It then walks the entries, skipping null ones, and returns true if the version code's decimal string equals an entry's trimmed string form. The per-item null guard does nothing useful: String.valueOf on a null item gives "null", and an int's decimal form never equals that, so the comparison already rejects it. Dropping the guard keeps the result for every input.

The outer null check is the real question. Looping straight over ConfigReader.getList is only correct if it returns an empty list for a missing key rather than null, so I still need to confirm that contract before I drop the check. Once the local variable is gone, the java.util.List import becomes unused and can go too. A test should cover a missing key returning false, a list holding a null entry beside a matching one, whitespace-padded entries, and numeric as well as string entries.